Across the hedge, futures and contract request code, socket message codes are written as bare numbers. In the hedge-plan send calls this is 1900709, and the builders use numbers such as 1179650 and 1900708. Nobody can tell at a glance which request or response a number means, and a typo passes unnoticed. The codes should be referred to by readable names from one shared source.

The hedge manager's two functions pass 1900709 to tradeSocketManager.send as the code of the expected response, and they wrap the packet from HedgeAdapter.getHedgeReqInfo. That adapter hard-codes 1179650 in both the header and the Packet50, and 1900708 in its other builder. The futures and contract adapters do the same with 196609, 196611, 196639 and 1179653. Nothing ties a response code to its request. The only guard is comments like "change both together", so one mistyped digit would send or await the wrong message. The protobuf package already has a FunCode table of named codes. Pointing every call site at it is better than adding private constants to each manager or adapter, because those would just copy the numbers again and drift.

Here that means importing FunCode and swapping both 1900709 literals for FunCode.ErmcpHedgePlanRsp. The other managers and adapters get the same treatment. The thing to check is value identity: each FunCode entry must equal the literal it replaces, otherwise responses never match and callbacks stall. ErmcpHedgePlanRsp needs to be 1900709 and ChannelOrderRsp 196640, and the rest must line up the same way. A simple test should assert those equalities, plus that each adapter's header code equals its Packet50 code. Behaviour should stay the same, including the null-socket elvis fallback.